The order-confirmation dialog in QiuOrder passes a bare 5 as its theme, so a reader cannot tell which dialog style is meant. The theme should be named through the platform's own constant, so the look is clear and stays exactly the same.

When the address and phone are filled in, QiuOrder builds a confirmation dialog with `new Builder(QiuOrder.this, 5)`. The dialog warns that an order cannot be changed once submitted. The order is sent only from the positive button, and Cancel sends nothing. The literal 5 is the numeric value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Passing the constant keeps the same light device-default theme, with the same title, message and buttons. This is the same kind of cleanup that is replacing bare numbers with View.GONE, RESULT_OK, Toast.LENGTH_SHORT and Color.TRANSPARENT across the other activities.

The file imports only AlertDialog.Builder, so it also needs android.app.AlertDialog to reach the constant. I'll keep the Builder import and the Builder usage as they are. Both buttons keep their current wiring. Since the value is identical, a test only needs to confirm that the dialog still appears with the light theme and that only the positive button submits the order.